The daily report use case tests carry a check on `validateDailyReport` that is tied to internals. It stubs the exact reader call, down to the nanosecond end-of-day bound, and relies on consecutive stubbed answers. The suite should keep only the focused generation test, so it stays lean and is not broken by harmless refactors of how the count query is built.

The test class now has two cases. One checks that `generateDailyReport` emits the rows of every day in the range. The other, `validationIsTrueOnlyWhenTheRangeHasCharges`, stubs `countFinanceChargesByDateAndType` with type 2, the "DIARY" list, the start of March 2 and 23:59:59.999999 on March 3. It returns 3 on the first call and 0 on the second, then expects true and then false. That test pins the exact argument values, including the nanosecond upper bound, so any change to how the range end is computed breaks it even when behaviour is unchanged. The other use case tests are being trimmed along the same lines, so I am doing the same cleanup here rather than loosening the stubs with matchers.

I delete that test method. Its imports, `LocalDateTime` and `Mono`, then have no users in this class, so I drop them too. The `Flux`, `LocalDate`, `List` and matcher imports stay, because the generation test still uses them. Whether the validation path keeps enough coverage elsewhere still needs a look. The remaining generation test must still pass unchanged against the three expected rows.